The master module's central singleton is called MasterApi, but it does more than issue HTTP calls. It also holds read state, templates, subscriptions and collections. The name misleads readers about what the class owns. It should be renamed to reflect that it is the module's data-access layer. Every caller needs to move over with it, and no behaviour should change.

The class in com.ralnorio.master.master.api is reached everywhere through getInstance(). In this fragment, requestPage forwards the page number and the previous SpeechPage to fetchSpeechPage, and loadDiscoverBanners subscribes to fetchDiscoverBanners. Other callers go further than network requests. The Coin and MasterArticle models use it to answer isArticleRead. SpeechDetailFragment uses it for getTemplate, recordRead, subscribe/unsubscribe and collect. That mix is why it reads as a repository rather than an API client, so I am renaming the class to MasterRepository and keeping the package and every method name as they are. I am not splitting the class, because a pure rename keeps the change mechanical and easy to review.

Every import and getInstance() call has to switch in the same change, or the build breaks. That covers this fragment, the splash, detail, recommend and follow screens, and the models. The Coin javadoc that names the class needs updating too. Other references, such as DI or ProGuard rules, still need a search across the whole project. A test can pin that the paging and banner observables still emit through the renamed singleton unchanged.